The DI factory for the LTI launch repository, like its sibling module factories, is written against types whose names are unclear: it implements c_2, takes its four dependencies as g_2, and null-checks the module's result through f_2.d. Nobody reading or maintaining it can tell what contract it fulfils or what that check does. I want this factory to use the standard dependency-injection factory, provider and precondition types directly, with clear names, and with its wiring and null-checking behaviour unchanged. That keeps it readable and consistent with the other module factories that are being brought in line.

Today LtiLaunchModule_ProvideLtiLaunchRepositoryFactory holds the LtiLaunchModule plus four provider fields: launch definitions interface, assignment API, OAuth interface and ApiPrefs. All are typed as g_2, and the class implements c_2. A private constructor and a static create() take those four g_2 values in a fixed order. The static provideLtiLaunchRepository passes the three API interfaces and ApiPrefs to instance.provideLtiLaunchRepository and wraps the result in f_2.d before casting it to LtiLaunchRepository. From its place and the cast, f_2.d is probably a null check on a @Provides result. I can't tell that from the name, and that is the problem: the file is written against opaque types.

The fix is to state the real roles. The class implements dagger.internal.Factory. The four fields and the parameters of both the constructor and create() become dagger.internal.Provider. The wrap becomes Preconditions.checkNotNullFromProvides, which says in its name what the call is for. The sibling factories follow the same pattern: SubmissionDetailsModule_ProvideNetworkDataSourceFactory, AssignmentDetailsViewModelModule_ProvideAssignmentDetailsNetworkDataSourceFactory and SettingsModule_ProvideSettingsBehaviorFactory get the same import swap and type renames. I keep this file in step with them rather than adding a local alias or wrapper class. A wrapper would only add a second layer of naming and leave the factories inconsistent with each other.

The one thing I have to be careful about is the ordering of parameters. The four Provider parameters are raw and interchangeable to the compiler, which is the concern the AssignmentDetails factory's own comment raises. So I change only the types and never reorder or rename anything. create() must still pass launchDefinitionsInterfaceProvider, assignmentApiProvider, oAuthInterfaceProvider and apiPrefsProvider straight to the constructor in that same order. The cast to LtiLaunchRepository and the argument list to the module method stay exactly as they are.

Beyond these factories, I still need to check that nothing else refers to c_2, g_2 or f_2. That means generated components and other module factories that call create() with g_2 instances. The raw Factory and Provider types also have to line up with whatever the component passes in. The other changed files not shown to me probably cover the rest of those call sites. The get() body sits between the two hunks. It still has to compile against Provider's accessor, so I'll check it as well.

For testing, the key is that wiring is unchanged. A test should build the factory through create() with stub providers for each of the four dependencies and call get(). It should check that the module received each dependency in the right slot. A second test should have the module return null and check that the provides-null check still throws, so the change from f_2.d to Preconditions keeps the same fail-fast behaviour.